Screens that open the date/time picker choose its layout with bare integers such as 8, 6, 7, 3 and 5. A reader can't tell which layout a call requests. We want every caller to name the picker style so the intent is clear and consistent.

In SysVolumeActivity, both the volume button and callVolumeButton call setDateTime("", 8, fangquNums). setDateTime then checks style==8 to set the end number, a start of 0 and the zone label. A comment is all that explains that 8 means the number picker. The same literal appears in VibrateDialog, SoundTimeDialog and SetTiming. Other screens pass 6, 7, 3 or 5 for their layouts, so each meaning lives only in a stray comment or in the reader's memory.

I'd rather reference named style constants on DateTimePick than add private constants in each activity. That way the caller and the picker share one source of truth. For this file that means STYLE_NUMBER in both calls and in the comparison. The other screens switch to STYLE_HOURS_MINUTE, STYLE_HOURS_MINUTE_SECONDS, STYLE_YEAR_MONTH_DAY and STYLE_OTHER. Behaviour must not change. I still need to confirm that DateTimePick defines each constant with the value the old literal had, especially STYLE_NUMBER as 8. A check that the volume buttons still open the number picker with the zone label would settle it.